Several callers (the schedule editor, the backup check, the dependency logic and the task store) each describe the same schedule checks in their own words, but the shared schedule support only answers to one name per check. Each caller therefore has to map its vocabulary onto the existing check by hand, which is error-prone and hard to read. I want each caller to be able to ask its question under the name it already uses, and to get exactly the same answer as the existing check. I also want callers to be able to ask directly whether a task has a deadline.

The companion of ScheduleSupport already exposes static checks: isInRange, fitsPeriod, canWaitFor, isScheduleUsable and spansMidnight. There is already a precedent for naming one check two ways: isActionable simply delegates to isScheduleUsable. Other callers probably phrase their questions differently. The editor talks about a valid amount and about staying within limits. The backup check asks whether a schedule covers a range. The dependency code asks about a dependency chain. The store asks whether work fits before a deadline, and the task code wants a flag for late, rolling plans.

I'll follow the isActionable pattern. Each new alias is a @JvmStatic delegate with the same parameter list as the check it wraps, so the results can't drift apart. I'm not duplicating any logic or changing the underlying checks. I'll add a doc comment to each one that names the target check, so readers know it is an alias. hasDeadline is the one entry point that isn't a delegate: it returns true exactly when config.endDate is non-null. It doesn't look at the date's value, so a deadline in the past still counts. computeTaskFlag is just spansMidnight, even though its doc comment describes it as running past the end.

Tests should check that each alias returns the same result as its target for identical inputs. That includes null end, from and to dates, and a null activity. For hasDeadline, the tests should cover both a null and a non-null endDate. The call sites that switch to these names still need a separate look.